Verification requests from this device only ever offer the short-code (emoji) comparison. Users expect to verify by showing a QR code, or by scanning the other device's code when they have a camera. Requests should advertise those methods so that QR verification can be chosen.

Right now SupportedVerificationMethodsProvider.provide() returns a fixed list holding only VerificationMethod.SAS, and its constructor already receives hardwareInfo without using it. Since the verification service is gaining QR code transactions, the request has to advertise them, or the other side will never offer QR. Showing a code needs no hardware, so QR_CODE_SHOW can always be listed. Scanning needs a camera, so I add QR_CODE_SCAN only when hardwareInfo.hasBackCamera() is true, using takeIf with listOfNotNull so the list stays a single expression. SAS stays first, and its order is unchanged.

A unit test should pin both cases. With a back camera, the list is SAS, QR_CODE_SHOW and QR_CODE_SCAN. Without one, it is SAS and QR_CODE_SHOW. I still need to check how the rest of the code uses the offered methods when it builds request and ready messages, to confirm that it maps these two QR methods correctly.